An entity cable feeding a single insert side does not move its full batch in one cycle. With a higher-tier cable, which should move four entities a cycle, fewer than the batch end up at the only insert side, and the rest wait for later cycles. One destination should be able to take the whole batch, up to its own channel limit, in a single cycle, so higher tiers actually deliver their rated throughput.

In EntityTransfer, each destination gets a per-target cap, targetLimit, computed with limit(remaining, insert.channel().maxAmount()), and sentToTarget records what each target has taken so far. Because remaining falls as entities go out while alreadySent rises, the two meet partway through the batch. With one destination and a batch of four, after two sends remaining is 2 and alreadySent is 2, so the alreadySent >= targetLimit check skips that destination and the other half stays behind. The existing comment says the shrinking cap is deliberate, but it is redundant: the loop already stops on remaining > 0. So I base the cap on initial, the batch size at the start, while keeping the channel's maxAmount bound. With several destinations the round-robin from offset still spreads entities. Each one can now take up to the full batch, not a shrinking share. That matches "never more than the batch".

The test currently uses a T1 cable and one pig, which cannot expose this. I switch it to T3, spawn four pigs on the extract side, and tick one at a time until the first pig reaches the south block, with a cap of 40 ticks. Stopping at the first arrival pins the behaviour to a single cycle: the north side must be empty and exactly four pigs must be at the south side.